The search-page test for the search over everything passes only if the page contains the internal match pattern ("%mail%", "%tsqord%"). That pins an implementation detail rather than what a user sees. It should instead check that the search box keeps the trimmed condition as typed, that a menu search answers with menu results, and that a user search lists the matching user. The class comment should describe the behaviour the same way.

Today SuperQueryTest requests turnToSearch with " Mail " for MENU and " TSQORD " for USER. It then only asserts that the page text contains "%mail%" or "%tsqord%", the lower-cased, wildcard-wrapped form. Those strings would appear if the page echoed the match pattern, even if nothing were found. They would vanish if the page stopped leaking that internal form, even though the search still worked. The class comment repeats the same idea, calling the condition "trimmed, lower-cased".

I'll assert on visible results instead. For the menu search, the page should hold value="Mail", which shows the condition is trimmed but keeps its case, and a "MENU":{ entry, which shows a menu result group was rendered. For the user search, the page should hold "userName":"tsqordB", a user the test sets up. The direct dao.getUsers("%tsqord%", ...) check later in the test stays, because the pattern is right at the DAO level. These markers are probably how the page serialises its results, and that still needs a look against the template. I'll update the class comment to say the page answers with the trimmed condition and the menus found.